The generated JSON adapters in app.json import their JSON types from packages that do not match the Gson library we depend on, such as jsonlib and jsonstream, and in some files packages whose names are unclear. They also throw a custom format exception for bad integer values. The adapters should compile against Gson's real packages (com.google.gson and com.google.gson.stream) and throw Gson's JsonSyntaxException, so callers can handle one standard error. The shared per-field adapter lookup helper should be referenced under its real name in app.serialization. Serialization behaviour must not change.

The write method of this adapter starts an object and writes each field under a numeric name through the FieldNameWriter. For the long and double fields (stock, reserved, createdAt, updatedAt, version, weight, height, depth, volume, discount), and for the tiers list typed with a new BatchListToken, it gets an adapter from AdapterLookup.adapterFor(g, type, value) and writes through that adapter. The int fields minOrder, maxOrder and sortIndex are boxed with Integer.valueOf and passed straight to out.value. On the read side, cases 267, 736 and 1809 call reader.nextInt() and rethrow any NumberFormatException wrapped in JsonFormatException. A JSON null only consumes the token, so the field keeps its value.

The problem is the names, not the logic. Gson, TypeAdapter and the stream classes come from jsonlib and jsonstream. Those names do not match Gson's real packages, so the adapters do not line up with the library the rest of the app uses. Callers that catch Gson's JsonSyntaxException for malformed input also miss the JsonFormatException thrown here. Sibling adapters are worse: they import from hx and ie, wrap with a class called t_2, and take AdapterLookup and GeneratedAdapter from a bare serialization package. I want every adapter to use com.google.gson, com.google.gson.stream and app.serialization in the same way.

I plan a direct rename. The imports will point at com.google.gson and com.google.gson.stream. JsonFormatException becomes JsonSyntaxException, which Gson provides with a constructor that takes a cause, so the wrap-and-rethrow keeps its form. AdapterLookup.adapterFor becomes TypeAdapters.adapterFor in app.serialization. I could add shim classes under the old package names that extend or delegate to Gson's types, so fewer files would need edits. But that keeps two names for the same thing, and a shim exception class would still not be a JsonSyntaxException. Renaming in place is simpler and easier to check.

The behaviour has to stay the same. Write order, field numbers, the unconditional writes of primitive long and double fields, and the boxed int writes all stay as they are. Null handling on read stays as it is too. Only the exception type changes, so any code that catches JsonFormatException will stop catching these errors. Those catch sites need a search and an update. I also need to confirm that TypeAdapters in app.serialization exposes adapterFor with the same overloads AdapterLookup had: a Class such as long.class, double.class or VariantDetail.class, and type tokens such as BatchListToken and PrizeTierOddsListType. The comment at case 267 names the exception and should name JsonSyntaxException afterwards.

The same rename has to reach the other adapters. StatsWrapperAdapter, LotteryPrizeAdapter and TicketStatsAdapter switch imports and use TypeAdapters. ReadingAdapter2 and MeasurementAdapter drop the hx, ie and bare serialization imports, import JsonSyntaxException explicitly, and replace t_2 in their catch blocks and comments. Any remaining adapters need the same treatment. The old AdapterLookup class and the JsonFormatException type should probably go once nothing refers to them.

A test should round-trip a fully populated PlayerStats and check that the JSON output is the same as before, including zero-valued primitives. It should feed a non-numeric string and an out-of-int-range number for minOrder, sortIndex and maxOrder, and assert that a JsonSyntaxException is thrown with a NumberFormatException as its cause. It should also check that a JSON null for those fields leaves them unchanged. One equivalent check on an adapter from the hx/ie group, such as status in MeasurementAdapter, would confirm the t_2 replacement.